Our Robolectric screen tests each do the same chores in their own way. Some borrow login, text lookup, waiting and tapping from the "Me" tests, one has a separate waiting class and a customer login helper, and several hard-code how many parents up a label's clickable row is, or reach into the title bar's right layout by child index. Screens opened in a test are never closed afterwards. I want every screen test to share one vocabulary for logging in, opening and closing screens, waiting, finding text, tapping and checking toasts, so tests read the same and don't break when a layout nests differently.

Right now the flow screen test logs in through `MeTests.login`, and it statically imports `findText` and `waitUntil` from `MeTests`. It taps through `MeTests.tap` and opens `FlowManageActivity` with `Robolectric.buildActivity(...).setup().get()`. To tap an attachment it takes the text view for "流程说明.txt" and climbs `getParent().getParent()` to reach the row that listens. The review screen's button is fetched by casting `rightLayout` to a `ViewGroup` and taking child 0. The review test does the same through its own `submitButton`, and it taps "不通过" by climbing one parent, not two. The group dialog test uses yet another helper set. It has `UiWait.until`, `UiWait.text` and `UiWait.tap`, logs in with `Screens.logIn(server, name)`, and picks the menu entry by calling `performItemClick(2)` on the ListView. So a test about one screen depends on another screen's test class, and how a label is tapped depends on knowing that screen's nesting depth.

The need is one shared helper class that every UI test imports statically. It should hold a login that takes user and password, a way to launch an activity, and a way to close what was launched. It should also hold a waiting predicate and a boolean check that some text is showing. Then come `findText`, a tap that takes a view, and a tap that takes a screen or dialog plus a label. Last, it needs an accessor for the title bar's right button and a toast wait. I'd rather not move the `MeTests` helpers up into a base class. Static imports keep the tests as plain classes, and the dialog test, which takes a `Dialog` and not an activity, fits that better than inheritance would.

Tapping by label is the delicate part. The tap should find the text and then walk up to the nearest ancestor that actually handles the click, so the nesting depth stops mattering. When the label sits in an `AdapterView` row, as in the customer detail menu, it should perform the item click for that row instead. That lets the dialog test drop the magic position 2 and tap "添加到客户组" by name. The flow test's `tap(root, "流程说明.txt")` and `tap(root, "身份证正面.png")` must still start `AttachDownloadActivity` and `ShowPhotoActivity` with the same extras.

`tearDown` should close the launched screens before `server.stop()`. Activities built in one test are probably left resumed, and background loads may still be in flight when the stub server goes away. Launching through one helper lets me remember each controller and destroy them in order. In `openedAloneFromAToDoPushItsBackLeadsToTheProcessCentre` the test opens two activities and both finish themselves, so closing must tolerate activities that are already finishing. The toast check also changes from reading `MeTests.toastText()` right away to waiting for "审批成功", since a toast posted just after `isFinishing` might not be there yet.

The other tests move too. ReviewActivityTest, FeedBackActivityTest and AddClientDialogTest switch to the same imports, drop their private tap and button helpers, and lose the imports they no longer use. `FeedBackActivity` can be launched without an explicit intent. The old `MeTests`, `UiWait` and `Screens` helpers probably still have callers elsewhere, so I still need to check before deleting anything.

The tests need to keep their meaning exactly. The flow screen still shows its fields, opens the download and photo screens, and reaches `ProcessHistoryActivity`. A done flow's review button still has empty text, stays disabled, and a tap starts nothing. Back from a task-root flow still opens `ProcessActivity`, while a non-root one just finishes. Waits use `shows` for presence, while the `assertNotNull(findText(...))` checks stay as they are.